The test helper that lists an entity's fields quietly skips static fields. The entity types under test probably declare none, so the filter adds noise. The field list should match the class's declared fields exactly, so an unexpected field shows up as a mismatch instead of being ignored.

Right now `fields(Class<?>)` takes `getDeclaredFields()`, streams it, drops anything `Modifier.isStatic`, and collects with `toList()`. The javadoc says the result is in declaration order and matches the constructor's and `getModel`'s order. The tests build entities from that list. If a static field ever appeared, skipping it would hide the very mismatch the test exists to catch. I'd rather the list mirror the class exactly, so I'm reducing the helper to `List.of(type.getDeclaredFields())`. That also lets the `java.lang.reflect.Modifier` import go.

Both versions return an unmodifiable list, so callers probably don't notice a difference. Order still comes from `getDeclaredFields()`, as before.

One edge case needs a look. Coverage tools or the compiler can add synthetic or static fields, such as instrumentation data. Those would now enter the list and break the alignment with the constructor parameters. The existing tests should confirm that each entity's field count still equals its constructor parameter count and its `getModel` property count.